The view extension helpers are hard to read. The dialog receiver is imported under the alias `FontScope`, and `Function0` is imported under the alias `NullaryFunction`. Neither alias says what the type really is. The font resolver also repeats a null check it has already made. The helpers should name `MaterialDialog` and ordinary Kotlin function types directly, and drop the redundant check, so callers and maintainers can see the real types at a glance. Behaviour must stay the same.

Today the file imports `MaterialDialog as FontScope` and `kotlin.Function0 as NullaryFunction`. It uses these aliases as the receiver of `resolveThemeColor` and `resolveFont`, and as the type of the optional `fallback` parameter. That parameter appears in `resolveThemeColor` and in the earlier color resolver that takes a `Context`. `FontScope` is misleading because the receiver is simply the dialog, and `resolveThemeColor` has nothing to do with fonts. `NullaryFunction<Int>?` is just a roundabout spelling of `(() -> Int)?`. Kotlin treats these as the same type, so I can replace the alias with the function-type literal without changing any signature. The same holds for switching the receiver back to `MaterialDialog`. Call sites should compile as they are, though I'll confirm nothing elsewhere depends on the alias names. Since the aliases are local to this file, that is unlikely.

In `resolveFont`, the code throws `IllegalArgumentException` when `idRes` is null and then calls `requireNotNull(idRes)`. Smart-casting after the throw already makes `idRes` non-null, so the second check does nothing. I'll remove it and keep the explicit throw, because its message is part of the documented behaviour ("Throws if idRes is null"). A test should still check three things: a null `idRes` throws with that message, a `fallback` lambda passed as `() -> Int` is still accepted, and an unresolved font still returns null.